The multicast notification test sends datagrams to a group address that, on an arbitrary machine, may be routed out a real network interface, so the traffic leaves the host. That test should only run when the group stays on the local machine, and should be skipped otherwise.

The test publishes to the GROUP address and expects a subscriber on a free port to receive the messages. It runs unconditionally, so wherever the kernel routes that multicast group, the datagrams go. The CI script sets up a route for the group over the loopback device. On a developer box or another runner without that route, the packets probably go out a physical interface, onto the network, where the result is not reliable and the traffic is unwanted.

I'll ask the system directly with `ip route get GROUP` and check that the output names ` dev lo `. If it does not, I'll call assumeTrue so the test is reported as skipped instead of failing. That avoids adding setup code or touching the socket options. If `ip` is missing, the ProcessBuilder start throws and the test errors instead of skipping, which I accept because this only targets Linux CI. The message passed to the assumption names GROUP, so a skip explains itself.